In the circle's post list, tapping a tab like "hot" first reloads the list with the tab's own index and then with the right list type, so each tap binds the list twice. The hot tab should show the right threads, most-viewed first. Separately, a newly sent post's text is being put into the wrong field when it is added to the list.

Today `selectTab(position)` in PostListActivity calls `loadPosts(position)` unconditionally before the per-tab branch. The doc comment even admits it: tab 0 loads type 0, tab 1 type 3, tab 2 type 2, yet every tap rebinds twice. For tab 0 this is a harmless duplicate. For tab 1 it also issues a load with the tab index as the list type, and that load can probably land after the correct one. I'll drop the unconditional call and let the branch pick the type. I won't try to order or cancel the two requests. Separately, when a new post comes back, the result handler stores `commentText` in the thread's content. That needs to go to role instead, and the doc comment gets trimmed.

For the test in CirclesTest, I'll open one thread via GetThreadInfoById to bump its views. Then I'll tap `R.id.hot` and wait for the adapter to settle at 15 items. Finally I'll assert that the first item's title is "第1帖". PostingTest also needs updating so the new top item's content stays the post body and its role carries the comment text.